Toggling go-green in the cart can set off a loop. Reacting to the go-green state submits the optional config, and that submission brings the same go-green event back. The cart's go-green rows should update once per state change without re-triggering the submission.

Right now CartFragment attaches GoGreenStateObserver to cartViewModel.goGreenEvent. The observer handles a go-green change by submitting the optional config, and that submission is what makes goGreenEvent emit again. So the observer feeds its own source, and the fragment can resubmit over and over. Guarding inside the observer with an "already applied" check would be fragile. The cleaner fix is to have the observer listen to a source that only says what state the go-green rows should be brought to.

I'll subscribe GoGreenStateObserver to loyaltyOfferViewModel.goGreenState instead, with a comment explaining why goGreenEvent isn't used. The new field is a MutableLiveData of Event<Boolean>. It is declared on ProductDetailViewModel, which is probably the type behind loyaltyOfferViewModel; I still need to check that. The Event wrapper probably means each state is handled only once, even when the fragment re-subscribes. The observer keeps the fragment itself as its owner.

Whatever currently reacts to goGreenEvent still has to post to goGreenState, and that wiring needs a look. The observer may also need to accept Event<Boolean> rather than its current type. A test should check that one toggle leads to exactly one config submission and that the rows end up in the toggled state.